The water order screen has two problems. If the user picks a delivery address before the initial address list finishes loading, the late reply overwrites their choice. Entering a quantity exactly equal to the stock also shows the "cannot exceed stock" toast even though that amount is valid. Both should behave correctly so users can order reliably.

The address request's onSuccess parses the ReceiptAddress list and, whenever the parsed result is non-null, replaces addresses and refreshes the address view. Nothing checks whether the user has already come back from the address picker. If that reply arrives late, the default address silently replaces the one they just chose. I'll skip the list update once the picker has returned, using an addressReturned flag. It probably has to be set in the activity-result handling, which I still need to look at. Cancelling the request would also work, but a flag is simpler and covers replies that are already in flight.

The quantity watcher compares quantity >= stock, so a value equal to stock goes into the limit branch. There it shows the toast and rewrites the text to the same number. Changing this to a strict > keeps empty input and over-stock clamping as they are, and stops the false toast. The comment that describes the old behaviour goes too. Tests should pin down that quantity == stock gives no toast, that stock + 1 clamps, and that a late address reply after picking leaves the chosen address in place.